Dimension resources referenced from code have opaque one-letter names such as `a`, `b`, `k`, `m` and `n`. Nobody can tell what a margin or width is for without opening the values file. We want names that describe each spacing's purpose, with no change to rendered layouts.

In RecoGuidDetailFragment, each library TextView gets LinearLayout params with the same `R.dimen.a` pixel size on all four margins. The recover-record adapter builds its links the same way. The check activities also use `a` as the chart padding, which is then subtracted four times from the real screen width. Because one resource serves as item margin, link margin and chart padding, the name `a` says nothing about any of them. I am renaming it to `item_spacing` rather than splitting it per screen. Splitting would quietly allow values to drift apart where they are meant to match, for example the four-padding width calculation.

The values themselves must stay the same. Only the resource names change, so the dimens file needs its entries renamed too. I also have to search the layouts and any other `R.dimen.a` references, because a missed reference will break the build. There is no behavioural test to write here. A successful build plus a visual check that the margins and flag widths look the same is enough.